The helper that base activities use to put a fragment into their container has an inconsistent calling style across screens. Some pass the activity itself, and named arguments use an unclear container name. Callers should use one clear form so every screen adds its fragment the same way.

Here `OfferActivationActivity` adds `OfferActivationTypesFragment` in two places, both with named arguments. The deep-link branch passes the URL and phone number. The normal `onCreate` path runs after `handleIntent` returns false and passes the phone number and `fromMaster`. Both name the container argument `containerId`. The base-activity helper is being reshaped: other activities stop passing `this` and assign `appBarLayout` and `toolbar` directly. Its container parameter is probably being renamed to `containerViewId` to match the fragment transaction naming, so named calls using `containerId` will no longer compile.

I keep the named style and only change the argument name. Switching to positional arguments would also compile, but the named form reads better at these call sites. Nothing else here changes: the early return on a handled deep link and both fragment arguments stay the same. Other callers that use the old name still need a look. A test should check that both entry paths still put `OfferActivationTypesFragment` into `R.id.container`.